The exercise details observer no longer builds against the rest of the app. It still imports view-visibility and coroutine helpers from packages that have moved. It uses transform helpers with unclear names for the author picture. It refers to info-adapter item classes and an author-image loader by their old names and signatures. The screen should compile and behave as before: favourite and like buttons reflect their state, the author picture is centre-cropped with rounded corners, and info rows and picture rows render. Until this is fixed, the exercise detail screen cannot ship.

The observer is a single class used for three observations, one instance each, selected by `kind`. Kinds 0 and 1 cast the value to a Boolean and set the checked state of the `btFav` and `btLike` buttons. Every other kind is treated as a `UiState` and fills the author block, the info sections and the picture sections. Today it imports `hideView`, `showView`, `launchSafeDefault` and `MenuItemClickListener` from the `extensions`, `helpers` and `listeners` packages. The visibility helpers are probably in `app.image` now, and the coroutine launcher in `app.ui.util` as `launchSafe`. `MenuItemClickListener` now lives in `exercise.details`, next to this class, so it needs no import at all.

The author image is the most opaque part. It is loaded through Glide with `z2.h_2()` and `z2.v_2(10)`, and what those do is unclear from their names. The comment says they are transforms applied to the same resource id as the plain path. I'm replacing them with Glide's own `CenterCrop()` and `RoundedCorners(10)`. The corner radius stays at 10, and the intent becomes readable without leaning on an unexplained helper. A possible regression is that the old helpers did something other than centre-crop and rounding. I should compare the rendered author image on a device before and after.

The remote author picture is loaded in a coroutine on the fragment's lifecycle scope. The old call passed a prebuilt block, `AuthorImageCoroutine(fragment, authorImage, null)`, into `launchSafeDefault`. The current `AuthorImageCoroutine` takes only the fragment and the URL and exposes a suspend `invoke`. So I wrap it in a `launchSafe { ... }` lambda instead of forcing its old three-argument shape back. It still attaches the auth token and circle-crops into `ivAuthorImage`. Whether `launchSafe` swallows or logs failures the same way the old helper did still needs a look.

Two smaller renames follow from the adapters. `ExerciseInfoAdapter.ExerciseInfoItem` becomes `ExerciseInfoAdapter.Item`, and `ExerciseInfoWithPictureAdapter.PictureInfoItem` becomes `ExerciseInfoWithPictureAdapter.Item`, with the same constructor arguments. For the buttons, I switch from assigning `isChecked` to calling `setChecked`. `ExerciseDetailsButtonView` probably exposes checking as a method rather than a Kotlin property. Before settling, I should confirm that `setChecked` doesn't also fire the toggle callbacks, which would send a spurious favourite or like change to the host. The cast behaviour stays the same: a null or non-Boolean value for kinds 0 and 1 still throws.

Tests should pin the observable behaviour. Emitting true and then false on kinds 0 and 1 should toggle the matching button without calling the host listener. An info item with null or empty text should produce no row. When every item is empty, no recycler should be inflated, either for the plain sections or for the picture section. A `UiState` with a remote author image should start one load into `ivAuthorImage`, and the local resource path should apply centre-crop plus a 10-pixel rounded-corner transform.